The item details header currently reports an item's type and its own id, such as mi_Id, si_Id, or ii_Id plus plm_obj_Id. It does not report which organization the item belongs to. A manufacturer item should show its manufacturer, for example ORG_ACME. A supplier item should show its supplier, for example ORG_DISTRO. An internal item should show the owning organization, for example ORG_OURCO. Without this, anything that builds on the header has to look the organization up separately. The header should carry an org_Id alongside the existing ids for all three item types.

Today the SDMItemDetailsHeaderComponent writes a HeaderItemInfo element with ItemType and the item's own id. For MI that is mi_Id, for SI it is si_Id, and for II it is ii_Id plus plm_obj_Id. After that come the Property children, such as CDM_ITEM_ID. The organization is already known when the header is built, because the creator's name is resolved by its path: the MI header shows "Acme Components". It just never reaches the header attributes. I want one more attribute, org_Id, on HeaderItemInfo, filled from the item's own organization: the manufacturer for MI, the supplier for SI, and the owning organization for II.

The attributes appear to come out in alphabetical order. The expected strings read ItemType, mi_Id, org_Id for MI. For SI they read ItemType, org_Id, si_Id, and for II they read ItemType, ii_Id, org_Id, plm_obj_Id. So I should set org_Id as an ordinary attribute and let the existing serialization place it, rather than splice text in by position. For SI the value must be the supplier's org (ORG_DISTRO), not the org of the mapped manufacturer item, even though the supplier item also carries its MI link (MIMap="true"). Mixing those up is the easy mistake. The header is saved for later events, and the noop event replays it. I should check that the saved header keeps org_Id too, although the noop test only pins ii_Id.

The tests should fix the exact attribute string for each type: ORG_ACME for MI_1, ORG_DISTRO for SI_1, and ORG_OURCO for II_1. The II check should still allow any word characters for plm_obj_Id.